The text editor's selection-style logic reads each run's formatting through accessors whose names say nothing, such as c(), e(), g(), w(), q(), n() and l(). Nobody reading the bold, italic, underline, strikethrough, colour, font-name or font-size aggregation can tell which property is used without looking up the properties class. Similar-looking pairs make mistakes easy. I want these reads to use descriptive accessor names, here and in the other places that read run properties, with no change in what the editor reports for a selection.

Today the editor builds a combined style for the selected runs. Bold comes from props.c(), italic from props.e(), underline from props.g(), where null and "none" both count as not underlined, and strikethrough from props.w(). Colour comes from props.q().c(), the font name from props.n() with "" as the fallback, and size from props.l() divided by 100F. When runs disagree, bold, italic, underline and strikethrough fall to false and colour falls to Color.BLACK. The font-name listing further down also reads n(). None of these names carries meaning, and that is the whole problem.

Some of these getters have near-twins with different meanings. c() gives the plain bold value and d() gives the nullable one. w() is single strike, x() is the nullable single strike and y() is double strike. Picking the wrong one compiles cleanly but quietly changes the result. So I'm renaming at the source, on CharacterRunProperties itself: isBold/getBold, isItalic/getItalic, getUnderline, isSingleStrike/isDoubleStrike, getSolidFillColor with getValue, getLatinTypeface, getFontSize, getFill, getCaps and getHyperlinkAddress. Comments or local wrappers in the editor would leave every other caller unreadable. Because the accessors themselves change, RunStyleAdapter and inheritRunProperties in QPUtils have to move in the same step. Some setters there, such as n(), b(), a() and e(), and the C()/f() pair, keep their current names for now. That keeps this step to reads only.

This has to be a pure rename. The null checks stay exactly where they are: the underline null/"none" handling, the colour guard that skips runs without a fill colour, and the 0 fallback for a missing size. With the names spelled out, it is now plain that the editor's strikethrough check looks only at single strike, while the adapter's hasStrike accepts single or double. I leave that as it is, and any change to it belongs elsewhere.

A test should pin down the aggregation itself. A selection of mixed bold and plain runs should report bold false. A run with underline "none" should count as not underlined. Two runs with different colours should give BLACK, and runs with no colour should leave the colour null. A size of 2400 with a layoutGlyphScale of 0.5 should give 12.0. The font-name listing should collect only the non-null typefaces. If these results stay the same before and after the rename, the rename is correct.